Many fragments still cast every `view.findViewById(...)` result to `TextView`, `ImageView`, `Spinner` and so on. The casts add clutter, and lint flags them as redundant, which buries real warnings. The ask is to drop these redundant casts across the fragments, starting with `RepresentativeDetailsFragment`, with no change at all in what any screen does.

In `RepresentativeDetailsFragment.onCreateView` I look up the name, designation, mobile and party text views, the two image views, `textView1`, `textView2` and `representSpinner`. Each lookup carries an explicit cast. With a generic `findViewById`, which I believe the project's SDK level provides (worth confirming against the compile target), the return type is inferred from the field it is assigned to, so the cast is dead weight. Each assignment goes straight into a field already declared with the right type, so inference has everything it needs. Nothing chains off an uncast result in a way that would need the cast back.

I want the edit purely mechanical: same ids, same fields, same order. The calls around the lookups stay exactly as they are, including the `getArguments()` reads, the `setText` calls and `representative_data()`. I'm not touching the existing comments or the direct `getArguments()` dereference, since that is a separate concern. The same cleanup goes through the sibling fragments. Those include the commissioner, citizen service, department, application status, staff directory, service person and water tanker ones, plus others not yet opened that I still need to go through.

The edge case is a field declared as a wider type than the view it holds. Inference would still compile there, so a clean build is the check. No behavioural test applies. A successful compile plus a quick pass over each screen is what confirms the views still bind.